The generated binding classes are hard to read and inconsistent with one another. In UserCardBindingImpl, setVariable uses the vague parameter names index and to. The root view gets a throwaway local only so setTag(null) can be called on it. The model local is declared null and then immediately reassigned. Tidy this class to match the rest of the bindings without changing any behaviour.

UserCardBindingImpl behaves correctly today, but it reads poorly. setVariable takes (int index, Object to), and the comment repeats "index". These names say nothing about what the arguments mean, so I'm renaming them to variableId and variable. The other binding classes get the same signature so the whole set reads the same. The root constraint layout is cast into a final local that is used once for setTag(null). Casting and calling inline is equivalent. In executeBindings, cardBean is declared null and then assigned this.uiModel a few lines later with nothing in between, so I'll initialise it from uiModel directly.

None of this should alter behaviour. Variable 33 is still the only id handled. A non-null non-CardBean value still throws ClassCastException. A null model still pushes null face, name and sign into the views. The initial dirtyFlags value of 2L stays. I'll keep the comments accurate after the rename. A test should pin down three things: setVariable(33, cardBean) returns true and sets the model; other ids return false; a null model clears the text views.